The web view fragment acts on any ncmop:// link, whatever page it comes from. Sign-in, sign-out and window-opening actions should only run when the current page belongs to the SDK's own login or account site. Close and alert should keep working from any page.

Right now, when shouldOverrideUrlLoading sees the ncmop scheme, it reads the host and dispatches on it, starting with close. It never looks at which page issued the link. That means any page loaded in the web view can trigger every action. I want a host check on view.getUrl(). The host should be compared case-insensitively against the hosts of NcEnvironment's login and account web URLs. I'll put that in a small helper on the client class, next to processUrl. A null page URL, or one without a host, counts as not an SDK page.

I'm checking at this single point instead of in each host branch, so actions added later are limited by default. Only close and alert are exempt. Any other ncmop link from a non-SDK page is consumed by returning true and does nothing. A test should load an outside page and confirm that a sign-in link is ignored while close still works. It should also confirm that the same sign-in link from the login host is acted on.